The match list loading in this repository is hard to read because it calls reactive streams through short, unclear method names and an unexplained wrapper around the database query. It also seems to mis-schedule the network lookup, which likely runs on whatever thread subscribes instead of in the background. I want it written with the standard RxJava operator names, so maintainers can follow it and the threading does what the comments say.

Right now the database Maybe from findByMatchListDate is moved to the background scheduler and then wrapped in e4.d_2 with an androidx.constraintlayout.core.state.b(26) instance. What that wrapper does is unclear. As far as I can tell it passes the feed through unchanged, so I plan to drop it and keep only subscribeOn(background), then observeOn(delivery) and toObservable(). I'll confirm that before relying on it. The network Observable is worse. The code calls n(background).i(delivery) on it and throws the result away, then adds the original, unscheduled observable to tasks. Operators return new observables, so that scheduling never applies. Reassigning matchListFromNetwork to the subscribeOn/observeOn chain fixes this. The concat is then subscribed with MatchListObserver, and result.b becomes result.onNext.

Sibling repositories (EventTimeline, EventCommentary, News) need the same renaming and the same reassignment fix, so I'm doing them together. Here I keep the existing behaviour that drops a null feed. I also leave the concat without its own scheduler, as it is now. A test should check three things: the network source is subscribed on an io thread and delivers on computation, the database feed arrives before the network feed and unchanged, and a null feed never reaches result.